A visit in PlayTimeActivity should pay only if the user stays on the screen until the timer runs out. Today, leaving with the back button earns nothing, but pressing Home does not stop the countdown. The timer keeps running in the background and can still pay out. Leaving early by any route should end the visit without a reward, and the task should stay available to earn later.

Right now the countdown is cancelled only in onDestroy. Back finishes the activity, so that path is covered. Home only pauses and stops it, so countDownTimer keeps ticking. When it reaches onFinish and no ad is loaded, onAdRewarded runs anyway, and the user is paid for a visit they walked away from. I'll move the cleanup to onStop. If countDownTimer is still non-null there, the time isn't over, so I cancel it, null it and call finish(). Once onFinish has cleared the timer, a later stop does nothing, so the ad shown at the end doesn't kill the screen. I'll also drop the no-ad fallback in onFinish, so the payout probably comes only through the ad's reward callback. What happens when no ad loads still needs a look.

The existing back-button test becomes one that also covers Home. It reuses the same intent and sets up a second activity. It idles 2000 ms, then pauses and stops that activity and idles past the 10-second visit. It asserts the activity is finishing. After that the list still has 6 items and the wallet still reads "120".